On the credit/points record screen, if the first load fails (for example because the access token has expired), the error view stays visible after a successful retry and hides the loaded records. After a retry brings data back, the list should be shown again and the error state cleared.

In ScoreRecordFragment, the success path gets past the early return, then hands scoreRecordEntityList to the ScoreRecordAdapter. Nothing on that path switches mSlLayout back to its content state. So once a failed request has put the state layout into its error view, pressing retry fills the adapter but the error view stays on top. My fix is to call mSlLayout.showContent() just before setting the adapter data. That way every successful load resets the state, not only a retry, and a first load that never failed calls it harmlessly.

The test in AccountJobsTest should reproduce the real path. First it swaps the user's access token for an invalid value so the first load fails. It waits until sl_error is shown, restores the token, and clicks btn_retry inside the error child. Then it checks that the list holds three records and that the state layout is no longer shown. The rule-dialog checks stay unchanged after that.